The new-drawing dialog's spec builder still uses its own one-argument callback type for the listener and its own three-field tuple for the paper-size table. The rest of the app is moving to the standard Kotlin function and tuple types. Callers that now pass a plain Kotlin lambda can't be handed to this builder as they are. The table lookup reads an unnamed field, so the code doesn't say which element it means. The builder should take a standard one-argument function as its listener and read the paper value from the standard triple. Its behaviour must stay the same.

Right now NewProjectSpecBuilder stores its listener as an N1.c_2 and calls it through the unclear method name i. When presetIndex is zero or more, it reads the paper value as field f of an A1.m_2 entry from DocumentTemplates.paperSizes. Other code is being moved to kotlin.jvm.functions.Function1, kotlin.Triple and friends. ChannelFilter now builds Triples and reads getFirst/getSecond/getThird, and DropdownMenuContent builds Triple entries. So this builder's field, constructor parameter and table cast all need to follow. If I keep the old callback type, every caller that now builds a Function1 would need an adapter. That is just noise, so I'm changing the declared type.

The edits are small. I import Function1, retype the listener field and the constructor parameter, and call listener.invoke(result) in place of listener.i(result). In the paper lookup I cast the entry to kotlin.Triple and take getThird(), because the third slot is the one f used to hold. This only works if DocumentTemplates.paperSizes really holds Triples now. If it still holds A1.m_2, the cast fails at runtime, so I need to check how that table is built. The negative-index path still gives paper -1 and never reads the table, so it isn't affected. The method still returns A1.o_2.a, and I'm leaving that alone here.

I also have to update every place that constructs NewProjectSpecBuilder so it passes a Function1. I'll need to look at the dialog code that creates it. A test should check three things. A listener built as a Function1 gets exactly one NewProjectSpec per call. A non-negative presetIndex gives the integer from the third element of the matching paperSizes entry. A negative index gives paper -1 with transparent set.